The drag entity in the Christmas scene 10 code stores the spot a dragged item came from in a field, and takes the same value as a constructor parameter, but both are spelled "origion". The misspelling makes the code harder to read and to search. It should be spelled correctly throughout, and the behaviour of dragging and duplicating items must stay exactly the same.

DragEntity keeps the starting spot of the wrapped SpriteEntity in mOrigionPosition. The constructor takes it as origionPosition. When button 1 is handled, the code builds a fresh SpriteEntity from mRegion, centres it on that position, and wraps it in a new DragEntity with the same region, position and index. The only problem is the misspelling. I am renaming the field to mOriginPosition and the parameter to originPosition. I am not reworking the copy logic, because that would go beyond a spelling fix and could change how the scene behaves.

Both names are local to this class: the field is private and the parameter is internal. Callers pass the constructor argument by position, so no caller needs to change, and no behaviour changes. The DragEntity constructor call in the button-1 branch has to pick up the new field name along with setCenter. A similar misspelling, "piont", sits in the point variables of PaintingGameTextureEntity's pixel loop, and I am fixing that alongside. There is no new logic to pin down with a test. A successful compile, plus a check that a button-1 release still leaves a copy at the original position, is enough.